The talent dialog helper `showTalentDialog` takes three integers named `windowHeight`, `windowWidth` and `halfScreenHeight`, but they are not screen sizes. They are a talent id, a voice character id and a segment count. The same confusion runs through the comments and `remember` keys, which talk about "height" changing. Anyone reading or calling the function is misled about what to pass, and a real window dimension could easily be passed by mistake. Rename these parameters, and fix the comments that mention them, so they say what they hold. Behaviour must stay exactly the same.

Right now `showTalentDialog` in `CommonUtils` takes `windowHeight`, `windowWidth` and `halfScreenHeight` and sends them into the event-specific actions. `windowHeight` goes to `SegmentEditAction` in the add and edit branch and in the delay and value branches. It also goes to `SegmentDeleteButton`, to `IndexedConfirmButton` for `RemoveConfirm`, and to the batch-delay `ComposeActionLambda`. It is a `remember` key in the add and edit, delay, value and batch-delay branches too. `windowWidth` reaches only `IndexedConfirmButton` for `ConfirmDialogState`, and `halfScreenHeight` reaches only `BatchDelaySheet`. None of these callees use the value as a pixel measurement. It is the id of the talent being edited, so the parameter is simply misnamed.

Going by the downstream types, I read the middle value as a voice character id. I take the third as the number of segments the batch-delay sheet works over. This is probably right, but I should confirm it at the caller before I commit to `voiceCharacterId` and `segmentCount`. The `ResetVoiceAction` constructor, which now takes `viewModel`, `characterId`, `onDone` and `mode`, writes `voiceCharacterId` when its mode is 0. That fits the idea that the `ConfirmDialogState` path deals with a character id, but I have not checked how `IndexedConfirmButton` uses its first argument.

I will rename the parameters rather than wrap them in a new value type or pass the whole view model state. A rename keeps the call shape, argument order and `remember` keys the same, so recomposition behaves exactly as it does now. A bigger refactor would risk subtle changes in when the confirm actions are rebuilt. The comments next to the `remember` calls explain which inputs force a rebuild, so they have to say "talent id" instead of "height" or they stay misleading. The reference-edit branch says `windowHeight` is deliberately not a key, and that note needs the new name as well.

Several edge points matter. In every branch where `windowHeight` is a key, `talentId` has to take exactly the same place. The `BatchDelay` branch must still leave the event object out of its keys, because that event is a single shared value. The `SegmentDelete` and the two confirm dialogs build their buttons inline and call them straight away. They must keep the same argument order, where the integer comes before the event or mode index. The same goes for the mode numbers given to `SegmentEditAction` and `ComposeActionLambda` (1, 2 and 5) and the 0 and 1 given to `IndexedConfirmButton`.

Callers of `showTalentDialog` still need a look. If any of them pass these arguments by name, they will stop compiling until they use the new names. If they pass them in position, nothing changes, but I should check that the values really are the talent id, the character id and the segment count. The same clean-up of misleading names is going on nearby. `StateActions` now says `cloneId` and `viewModel`, `TalentCacheSync` has `repository` and `segmentsBySequence`, and `RequestBuilder`'s fields now say `filesDir`, `session`, `segmentVariantDao`, `localAudioPathDao` and `json`. So I keep the new names consistent with those.

No test should see a difference in behaviour. A test should check that confirming a segment edit, delay edit or value edit, or a delete, acts on the talent id given to the dialog. It should check that the `ConfirmDialogState` button gets the voice character id and that `BatchDelaySheet` gets the segment count. It should also check that changing `talentId` between recompositions rebuilds the remembered confirm action, so it never acts on a stale id.